On the biometrics settings screen, turning on the fingerprint switch when the device has no fingerprint enrolled does not reliably open the device's fingerprint enrollment screen. It should open it, and leaving for that screen should not count as returning from the background, so no re-verification is triggered. If the user comes back without enrolling anything, the switch must stay off and still work, so a second tap opens enrollment again. Otherwise users cannot turn fingerprint on from settings at all.

Today `BiometricManager.enroll` hands everything to `BiometricHelper.getInstance().enrollBiometric(context, authType, listener, false)`, and `cancelEnroll` and `release` only call `unRegisterFingerprintEnrollListener`. As far as I can tell, that helper starts the enrollment screen only from its own enroll page, so a request from the use-biometrics settings fragment probably never reaches the device's enrollment screen. I can't fix this by passing different arguments to the helper. `enroll` has to start the intent itself.

For fingerprint, I start `com.samsung.settings.REGISTER_FINGERPRINT` from the activity and register activity lifecycle callbacks. When the user is back on that activity, the callbacks tell the `EnrollListener`. `cancelEnroll` unregisters that watch, and `release` calls `cancelEnroll`. Iris and face follow a different route: they go through the page shown on top with `startActivityForResult` under request 100 and 200. That keeps the existing result handling on those pages. If a device has no enrollment screen, the `ActivityNotFoundException` has to be caught and the listener or page told straight away that nothing was enrolled. Otherwise the switch could get stuck. The screen's verification flag also has to stay off while the user is away in enrollment, so returning from it isn't treated as coming back from the background.

The new settings test taps the fingerprint switch on a fitted device and checks that the next started activity has the fingerprint enrollment action. It also checks that `getNeedVerification()` is false at that point. After a pause and resume, the flag should be true again, the switch unchecked, and a second tap should start the enrollment intent once more. In the register fragment test I'll add the same intent-action assertion after the click.